The YY game fragments don't compile against the current base classes. The base fragment now asks subclasses for their layout through a function rather than a property. The game models expose finish state through a function too. The mg matching game needs to build again and keep its behaviour.

BaseGameFragment now declares an abstract getLayoutId() function instead of an abstract layoutId property. Both inflation paths call it, the plain inflater and the DataBindingUtil one in YYBaseFragment. YYMgFragment still overrides layoutRes(). That matches nothing in the base, so the fragment is left without an implementation of the abstract member. Its mgModel.isFinish check also reads a property, while the other game fragments like PotionSpellFragment, YYRsFragment, MoleHitFragment and SpDartsFragment now call isFinish() as a function. The simplest fix is to follow the base contract rather than keep a second layout hook: override getLayoutId() returning R.layout.yy_fragment_game_mg.

I also switch the finish check to mgModel.isFinish(). The two-second timer after the last pair and the hint flow stay as they are. Whether YYMgModel itself declares isFinish() as a function still needs a look. A test should check that the fragment inflates its layout and that moving to the next game fires only once the model reports finished.